Data-only FCM pushes crash the app. When a push for an incoming call (while in background or in a call), a being-called event, a gift, or a web link carries only a data payload, the service dereferences a missing notification part and throws a NullPointerException. These pushes should still produce the local notification for their channel, just without ticker, title or body text. This matters because such pushes are otherwise lost.

In onMessageReceived, each data branch (the call branch's background path, plus "beingCall", "beingSendGift" and "web") calls remoteMessage.getNotification() and immediately reads getTicker(), getTitle() and getBody() from it. getNotification() returns null when the message has no notification payload, so these calls throw for any data-only message. Each branch then passes the three texts, the channel and its own id (10017, 10018, 10019, 10012) to notificationOperate. The "message" branch hands off to the superclass and is fine.

I'll keep the structure and guard each read inline, passing null for ticker, title and body when the notification is absent. The alternative of dropping the message when notification is null would discard the channel and the user would never see the call or gift, which is worse than a bare notification. I'm also not pulling texts from the data map, since I don't know which keys the server sends. What remains to check is that notificationOperate and whatever builds the system notification accept null strings; setContentTitle and setTicker usually tolerate null, but I still need to look. A test should send a data-only message for each of the four keys and confirm no exception plus a notification posted with the matching id, and one with a full notification payload confirming the texts still pass through unchanged.